The Google build's fused location code refers to the app's own callback and task types where the Play services API expects its own. It probably fails to compile or to type-check. Google builds need working one-shot position lookups and continuous updates again.

The file talks to FusedLocationProviderClient and uses LocationResult, LocationAvailability, OnCompleteListener, OnFailureListener and TaskExecutors from Play services. Yet it imports LocationCallback from app.location.lookup and Task from app.request.task. The client's update requests expect Google's LocationCallback. Its last-location and request calls return Google's Task, which is what the completion and failure listeners attach to. With the app's types bound to those simple names, the calls most likely do not match. So the fix is to import the com.google.android.gms.location.LocationCallback and com.google.android.gms.tasks.Task classes instead.

Rewriting the calls around the app's types would fight the Play services API for no gain. Correcting the imports keeps the code as written. I still need to check whether this file also uses the app's Task, the type LocationLoader builds on. If it does, that use has to be fully qualified so the two don't clash.

A check should pin down three things. The Google flavour must compile. A subscribed filter chain must receive fixes through the callback. A one-shot lookup must complete, with null when there is no fix.